On a playlist's song list, tapping a song's album art opens the player with just that song, the same as tapping its title. The art should not start playback. Only the title tap and the screen's play and remove actions should act, so stray taps on the image don't interrupt what is playing.

Right now the adapter gives `holder.imgAlbum` its own click listener. That listener is a copy of the title's handler. It sets `Global.call_from_single`, puts a fresh `PlayerSongsDataModel` holding only the tapped song into `Global.playingSong`, and starts `NowPlayingActivity` with the extra Status "Single_song". Because of this, a tap anywhere on the art replaces the current queue. I want to drop that listener entirely, not point it somewhere else. The title keeps its own handler, so single-song playback is still one tap away, and the download button's listener stays as it is. I'd rather not leave an empty listener in place, because that would still make the image clickable for no reason.

Edge cases: I still need to check whether the row layout marks the image clickable. I also want to know whether the row's long press for removing a song works the same with no listener on the image. A test should tap the album art and assert that no activity starts and that `Global.playingSong` is left as it was. It should also confirm that tapping the title still opens `NowPlayingActivity` with the one song.